Two backend requests break today. A POST that carries no parameters, such as logout, is not sent as a POST at all. A response whose piggyback field "p" is an explicit JSON null makes response handling fail, even though the main data is fine. Both should work: parameterless POSTs go out as POST, and a null "p" is ignored so the result is still returned.

In BaseRequest, the request builder only calls builder.post when method is "POST" and hasParam is true. With no parameters, nothing sets the method, so the request probably falls back to the builder's default GET. I want to call post whenever the method is POST, and fall back to an empty body when there are no parameters. I would rather do that than make callers add a dummy parameter, because the body contents are not the problem. In ResponseHandler.handleResponse, json.has("p") is true even when the value is JSON null, and asJsonObject then throws. Checking isJsonNull next to has skips piggybacking in that case and leaves the rest of the handling alone.

In BaseRequestTest I need to record the request method the local server receives. That gives me two tests. The first sends LogoutReq, expects no failure, and checks that the method is "POST". The second sends GetUserReq with "p" set to null and valid user data, expects no failure, and checks that the username comes through as "Anna". Together they pin down both fixes.